On the spot detail screen, tapping the favourite icon switches the icon, shows a success toast and flips the saved state before the server answers. If the request then fails, the screen keeps claiming the change worked, so it no longer matches the server. Separately, when the detail response carries no photo list, loading the screen crashes. A failed favourite change should put the icon back and tell the user, and a spot without photos should load normally.

Today the collect click handler, when someone is logged in (MyApp.userId != 0), sets collectImage to the opposite icon, shows "取消收藏成功" for the cancel case, and flips isCollect before sending the request. Both onFailure bodies are empty, so a network or server error leaves the optimistic state in place. In the detail-loading code, photoStrsList.clear() is followed by photoStrsList.addAll(photoList) with no null check, even though the very next condition already allows for photoList being null. addAll(null) throws, so that case crashes.

For the favourite I keep the optimistic update and undo it in onFailure. The cancel branch goes back to icon_60_24 with isCollect true and shows "取消收藏失败". The add branch goes back to icon_60_23 with isCollect false and shows "添加收藏失败". I could wait for the reply before touching the icon, but the instant feedback is worth keeping. The restaurant detail screen flips its flag only after parsing a success body, and it gets matching icon rollbacks in this same round, so the two screens now fail in a similar way. I also update the comment above the branch. A fast double tap could let a late failure revert a newer state. That probably needs a look but is outside this fix.

For the photos, the list has to stay the same object because the gallery adapter and the viewer click handler hold it. So I still clear it in place and only call addAll when photoList is non-null. The existing size check then keeps the gallery hidden. Tests should force a failed collect request in both directions and check the icon, isCollect and the toast. A detail response without photos should load without a crash and leave photoStrsList empty.